In OAIDGetter, the cached OAID, the request counter and the sync/async switch are ordinary instance fields, yet they carry the "s" prefix this codebase uses for statics. Readers can easily assume that the cache and the request limit are shared across every OAIDGetter, which is not true. Please rename these fields to the member-field convention and tidy the small SDK-version check nearby. The code comments that mention the fields should also match. This is a readability cleanup only. The caching, retry and listener behaviour must stay exactly as it is.

Right now getDeviceInfo checks a cached OAID first. If one is there, it returns it, and in async mode it also hands it to the listener again. If not, it logs the attempt count and checks the counter, which starts at 1, against MAX_COUNT with a less-than-or-equal test. On systems above Build.VERSION_CODES.O it then bumps the counter and makes a request. In sync mode it stores the result of requestSync directly. In async mode it calls request, and the callback posts to mHandler, which stores the value and notifies the listener. Below that version, or when an exception is thrown, the listener gets the still-null cached value.

The problem is the names sOAID, sGetOAIDTotalCount and sUseSync. The "s" prefix reads as static, but none of these fields is static. Each OAIDGetter keeps its own cache, its own counter and its own mode, and the comments written around them describe per-instance behaviour. Someone reading "sGetOAIDTotalCount <= MAX_COUNT" could fairly think the limit applies across the whole process. The code itself hints at another fix: make the fields actually static so the names become true. I am not doing that. It would change behaviour, because the cache and counter would be shared between instances that each have their own mListener. That could feed one instance's result into another and use up the attempt budget across all of them. The constructor takes a listener per instance, which points to per-instance state being intended. So I rename the fields to mOAID, mGetOAIDTotalCount and mUseSync, in line with mListener and mHandler.

While I am in this method I drop the currentVersion local. It is used once, and comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly reads just as clearly. The comparison stays strictly greater-than, so the version cut-off does not move.

All three fields are private, so the rename should stay inside this class. If anything reaches them by reflection or by name, that still needs a quick search, though I expect none. The inline comments that name the fields need updating too: the note about the value being set on the main thread, and the note about the listener receiving null below the version check. The log message in getDeviceInfo now reads the renamed fields, and its text stays the same. The useSync setter writes the renamed mode field.

Since nothing should change in behaviour, a test should pin down what already happens. A cached value is returned without a new request and re-sent to the listener only in async mode. No more than MAX_COUNT requests are made before calls return null with no listener call. The async path sets the cache only after the posted runnable runs. On systems at or below O, the listener gets null. Two separate OAIDGetter instances should also keep separate caches and counters, since that is exactly what the new names claim.